The "pr_photo" permission-prompt flag is read and written through several different FeatureFlags and preference wrappers across the app. The avatar click flow may read a different store than the settings dialog writes. All flag reads and writes should go through one key-value store, so that the flow the user chose is honored consistently.

In AvatarClickHandler, when permissions are missing, the choice between the explain-or-settings flow and the single fixed prompt depends on FeatureFlags.flags.isEnabled("pr_photo") from app.config. The settings dialog listener, though, records "pr_photo" through a separate prefs.FeatureFlags mmkv handle, and other callers use yet other FeatureFlags or preference objects. With that many entry points, it is hard to be sure every reader sees what the writer stored. The other places that read or write these flags ("pr_photo", "pr_face", "ack_pay_service", "is_enter_main", "app_allow_stats") are moving to KeyValueStore.getInstance() as well, so I am switching this read to getBoolean("pr_photo") and dropping the FeatureFlags import.

I am not adding a caching wrapper or a new flags facade. One direct store keeps readers and writers on the same backing data. The missing-key case needs checking: it must still read as false, so the branch chosen before any write stays the same. A test should set "pr_photo" through the settings dialog path and then confirm that the avatar click handler takes the rationale branch instead of the fixed prompt.